The SDK reports stale information across requests. After a failed request, the error text stays set, so a later login or share that fails for another reason returns the old error message. Logging out also leaves the previous WeChat login code readable. Each request should report only its own outcome.

Right now `_PlatformLogin`, `_GameShareURL` and `_GameSharePic` reset `SDKState` to `STATE_WAIT` but leave `ErrorStr` alone. `WXEntryActivity.onResp` writes `ErrorStr` only when `errCode` is not `ERR_OK` and never clears it. Its own comment says the value may describe an earlier request. `_Logout` is empty, so `Code` outlives the session. The fix is to clear `ErrorStr` wherever `SDKState` is reset to WAIT, so state and error always belong to the same request. `_Logout` should null `Code`. Clearing in `onResp` on success would not cover the early-return paths, such as `_GameSharePic` failing locally when `wxScene == 1` and the supported API is below 0x21020001.

After that, the stale-error comment in `onResp` is no longer true and should go. The tests should check two things. `_GetWxLoginCode` returns null after `_Logout`. `_GetErrorStr` is null after the local timeline-share failure, even though an earlier failure may have set it. Whether that early-return path should set its own message probably needs a look.